The invoice list screen exposes its download result as an untyped value, so observers must cast whatever arrives and a wrong payload only fails at runtime. The download state should carry the actual downloaded-invoice type, so the compiler checks producers and consumers, consistent with the other invoice screens.

Right now `InvoiceListViewModel.downloadState` is a `MutableLiveData<Any?>`. Its doc comment points at `InvoiceDownloader.downloadInvoice`, which is where the value comes from. Because the type is `Any?`, the fragment observing it has to cast. A change in what the downloader returns would compile fine and then break only when a download actually runs. The sibling view models, `InvoiceViewModel` and `InvoicesViewModel`, have similarly loose typing (`Any?` and `Any`). I'm tightening all three to `DownloadedInvoice` from `melbelia.entity` so the invoice screens agree.

I'm choosing the non-null `MutableLiveData<DownloadedInvoice>` over keeping `DownloadedInvoice?`. That fits only if the downloader never posts null, and that still needs a check against `downloadInvoice`'s return type. Observers that cast or null-check probably need their casts removed. Any code that assigns something other than a `DownloadedInvoice` will stop compiling, which is the point. A test should confirm that a successful download publishes the downloader's `DownloadedInvoice` unchanged to `downloadState`.